The shared static helper class in android.support.v4.app is named aa, and its methods are called a, b, c and d, with several different a overloads. Call sites such as the camera upload list are hard to read and easy to misuse. The class and its methods need names that say what they do.

Right now CameraUploadAdapter imports android.support.v4.app.aa. It builds each row's thumbnail with aa.a(localFile, 160, 160), and only does so when the file exists. That call decodes the image at the largest power-of-two reduction that still covers the given size. The trouble is the name. aa.a also stands for getting an extension from a String, building a local name from a DriveItem, checking connectivity, and showing a message, so a reader has to resolve the overload just to know a bitmap comes back. I am renaming the class to AppUtils and giving each method a name that says what it does. This one becomes decodeScaledBitmap. I am keeping the class in the same package and keeping the signatures unchanged, so only the names change.

Behaviour must stay exactly as it is: same arguments, same missing-file guard, same row text. Every caller has to move in the same change, otherwise the build breaks. That covers SkyDriveFileAdapter, TransferListAdapter, ImagePagerAdapter and probably other callers as well. The doc comments that refer to b() and a(DriveItem) need their names updated too. A test should show that getBaseName(getLocalName(item)) gives back the id, and that decodeScaledBitmap sizes a bitmap the same way it did before.